The playback service code is harder to read than it should be. The play/pause toggle is written as a roundabout conditional in two places, and the notification's pending intent uses an unexplained raw number. I want this cleaned up so the intent is obvious to readers, with no change in how playback or the notification behaves.

Both the MSG_PLAY_BTN handler and the media-button handler toggle pause by calling Pause with isPaused ? false : true. That is simply the negation of isPaused, so writing !isPaused says the same thing more directly. The surrounding branches stay as they are: Pause is only toggled while isPlaying is true, and otherwise isPaused is reset. When building the notification, getActivity receives the literal 4194304, and a comment only repeats that the number is passed as the flags argument. That value is 0x00400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Naming the constant makes its meaning visible, and the comment can then go.

None of this should change behaviour. The boolean passed to Pause is identical in every case, and the integer handed to getActivity keeps the same value. Whether an Intent activity flag belongs in the PendingIntent flags argument at all is a separate question that still needs a look. I keep it out of this cleanup. A quick check should show that play/pause still toggles from both the button message and a headset key, and that tapping the ongoing notification still opens HitAMP as before.